Throughout the app and its tests, views fetched with findViewById are cast explicitly to their widget type, e.g. (TextView), even though the method is generic and infers the type from the assignment. The redundant casts clutter the code and trigger lint warnings. They should go everywhere.

In this test, the record button is fetched with an explicit (TextView) cast on home.findViewById(R.id.action_record). This happens in both the recording-success test and the test with an unreachable stream URL. Since findViewById is generic, assigning straight to a TextView local lets the compiler infer the type, so the cast does nothing. The same pattern appears in HomeActivity, DaysTabActivity, DroidGarListAudio, FavouriteList, MessageActivity, MyWebView and RecordingsTest, and I'm dropping it in all of them at once so the codebase stays consistent.

The cast can only go where the result has a declared target type. In HomeActivity, passing findViewById(R.id.action_record) straight into the AudioRecorder constructor probably infers from the parameter type, which I need to confirm is TextView. The (TextView) view cast inside the click lambda is a different case: view is a plain View, so that cast stays. Re-fetching nav_view for the header can reuse the navigationView field. Behaviour is unchanged, so the existing tests asserting "Preparando" and the recordings folder should keep passing as they are.